The settings page has no command of its own for the mute category. The only settings command is settings.open, from the toolbar's "open settings" entry, and it lands on the main settings page, so a user who wants to adjust muting has to open settings and then go into the mute category every time. A settings.mute.open command is wanted, labelled with R.string.command_open_mute_settings. It should open the mute category's page directly on the pane's back stack and behave like settings.open: it needs the pane's navigation target, and it must not push a page that is already on top.

Today OpenSettingsCommandHandler is a singleton bound to ActionKeys.settingsOpen. Its handler looks up the pane's history through the CommandContext navigator. It checks whether the back stack's last entry is a SettingsRoute, and if it is not, it pushes SettingsRoute.INSTANCE. equals treats any two instances as equal and hashCode is a fixed constant. That was harmless with a single instance, but it rules out a second handler of the same class.

Opening the mute page needs exactly the same logic with a different command name and a different route. I will make the class carry both values as fields: commandName and a NavigationEntry route. It stays with private construction and gets two constants, INSTANCE for settingsOpen with SettingsRoute.INSTANCE and MUTE for ActionKeys.settingsMuteOpen with ScreenKey(SettingsCategory.Mute). I could write a separate handler class, but it would duplicate the history lookup and the don't-push-twice rule for no gain. The CommandBus registration list then adds OpenSettingsCommandHandler.MUTE beside INSTANCE.

The top-of-stack check can no longer be an instanceof SettingsRoute. It becomes route.equals(top), which relies on ScreenKey having value equality for the same category. That probably holds if it is a data-like class, but I should confirm it. There is also a subtle behaviour change for settings.open. Before, any SettingsRoute on top blocked the push. Now only an equal entry does, so if the mute ScreenKey is on top, settings.open will push the main page over it. That seems right, since the user asked for a different page.

Identity methods have to follow the name. equals compares commandName, hashCode uses commandName.hashCode(), and toString includes the name so the two handlers are distinguishable in logs. Otherwise a bus keyed by handler or name could collapse them. ActionKeys.settingsMuteOpen and the string resource need to exist elsewhere. Tests should pin down four things: MUTE pushes the mute ScreenKey once and does not push it again when it is already on top, INSTANCE still pushes SettingsRoute, each handler reports the correct getName, and the two handlers are not equal to each other.